The lifestyle list screen does not match the rest of the app. It calls action-bar and refresh helpers through unclear one-letter names such as f(), a() and b(), and it sets up its loading/error container in a way other screens don't. It should use the real, readable framework calls and the same StateLayout setup as sibling screens. That way it builds against the current APIs and stays maintainable.

In LifeStyleActivity, initViews enables the up arrow with f().a(true) behind an assert on f(). refreshLifestyles checks swipeRefresh.b() before it calls setRefreshing(false). The state container is built with StateLayout.create(flContainer). These unclear names leave the screen hard to read and out of step with the other activities that are being moved to the same forms. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), swipeRefresh.isRefreshing(), and StateLayout.attach(flContainer), which matches what PassangerListActivity now uses. I rename initPresenter to createLifeStylePresenter so it mirrors createPresenter and the DetailLifestyleActivity rename. Any caller of the old name still needs a check.

The assert stays, but it is off in normal Android builds. A null action bar would still fail on the next line, the same as today. Behaviour should not change. The spinner is cleared only when it is refreshing, and showLoading still follows. A test should confirm that the up arrow shows, that pull-to-refresh stops its spinner when the loading view appears, and that retry still reloads the list.